Table names, column names and broadcast action strings are typed as raw literals all over the app: "seen_links", "_id", "last_seen", "users" and "vote" are repeated in fragments and in the sync adapter. A typo or a schema rename would break things silently at runtime. Every use should refer to one shared definition, so the schema and the vote broadcast have a single source of truth.

In this fragment, the mark-seen background task builds ContentValues keyed by "_id" and "last_seen" and calls db.replace on "seen_links". The vote receiver is registered with an IntentFilter on the bare string "vote". The list fragment does the same thing, and whatever sends the vote broadcast probably carries that action as its own literal. Nothing ties these strings to the schema defined under the db package, so a drift in either place fails quietly: an unregistered receiver or an insert into a missing column. The contract class RedditData, which the sync adapter already imports, is the natural home. I'll use RedditData.SeenLinks._ID, COLUMN_NAME_LAST_SEEN and TABLE_NAME here, and VoteControl.VOTE_INTENT for the broadcast action.

The constants have to match the existing strings exactly. Otherwise existing databases and current senders stop lining up, so I need to check that the constants hold "seen_links", "last_seen" and "vote". The vote sender also needs to use VoteControl.VOTE_INTENT. The same substitution belongs in the sync adapter, the profile and upcoming fragments, and the subscription query handler. A test should confirm that markSeen still writes a row that can be read back from seen_links, and that a vote broadcast still reaches both fragments' receivers.